The refresh-list binding class and its sibling binding classes refer to the data binding and lifecycle libraries through short, unclear names such as d_2, j_2, m(), g(), s(), u() and z(). This makes them hard to read and hard to check against the real ViewDataBinding contract. It also leaves doubt about whether they override the library's methods at all. These classes should use the libraries' own public types and method names, so that each override clearly matches its framework method. Binding behaviour must stay exactly as it is today.

Today this binding's constructor builds its view array through j_2.p(...) with a count of 4 and the viewIds table. The private constructor passes the empty state view, the recycler view and the swipe refresh layout to the base class, clears the tags of the root layout, the empty state view and the recycler view, and then calls m(). The overrides g(), j(), m(), s() and z() are named so that I can only tell their roles from their bodies. g() runs the bindings under the dirty flags. j() reports whether any flags are set. m() sets the flags to 4 and calls u(). s() always returns false. z() accepts variable ids 17 and 44, and for 44 it sets bit 2, calls f(44) and then u(). That matches executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, requestRebind and notifyPropertyChanged on ViewDataBinding, with DataBindingComponent as the component type.

I want to change only names and signatures and keep every body as it is. So the flag value 4 in invalidateAll, bit 2 and property 44 in setVariable, and the early return for id 17 all stay the same. One detail matters. The field-change override currently takes (int, int, Object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). When I rename it I have to reorder the parameters as well, or the @Override will not match. In this class the body ignores its arguments and returns false, so the reorder has no effect here. It does matter in classes like ListBinding, where the body switches on localFieldId.

This cannot be done one file at a time. The base class RefreshBindingBase probably has a constructor that takes the component type, so it needs the same rename. The sibling bindings MovieCardBinding, ListBinding and VipGuideBinding need matching edits too. In the ones that observe LiveData, that means LiveData.getValue() in place of d(), updateLiveDataRegistration in place of B, and DialogFragment, LiveData and MutableLiveData in place of the unclear fragment and lifecycle names. Any leftover caller of the old names still needs a look across the project before this compiles.

A test should inflate this layout and pin down that the binding registers itself under the dataBinding tag. It should check that hasPendingBindings is true right after construction, because the flags are 4, and false after executeBindings. setVariable(44, adapter) should return true, mark the binding dirty and notify property 44. onFieldChange should return false for any input. Setting the adapter and then executing bindings should attach it to the recycler view as before.